Several activities share an error helper, `errTautology`, that shows a "消息" dialog asking whether to re-run a failed query. "Tautology" says nothing about what the helper does, so readers have to open its body to learn that it offers a retry. Rename it consistently to something that says what it does. Dialog text and retry behaviour must not change.

Each of these activities has a private helper that shows the failure message with ",是否重新查询" appended and re-runs a query when the user confirms. In this activity that query is only the figures query, not the station list or the chart page. All call sites go through it: a null response, an unparseable response, and a server-reported failure, which passes `getMessage()`. The name `errTautology` does not describe any of this, and it is unclear how it got that name. `errRetry` says what the helper offers, so I'll use that.

The helper is private in every class and is not a shared base method, so each activity has to be renamed on its own. That includes WaterLineForDay, ReservoirStation, CommandPostGroup, PatrolRecord, PatrolProjectDetail, WaterLevelYearToDay, SingleMoreStationRainMoth and probably others. The bodies stay untouched, including ReservoirStation's page step-back on a failed load-more and the refresh-versus-load-more choice on retry. No test is needed beyond a compile and a search confirming that no `errTautology` reference remains.